The user registration screen binds the call-to-action block included at slot 46 as if it were the general CTA binding. The included layout now needs to be handled as the "more" CTA binding, and it takes its model through a view-model setter. Registration should keep showing and updating its CTA from the CTA model, null included, without a cast failure.

Today UserRegistrationBinding keeps the included CTA in a field, ctaGeneralBinding, typed CtaGeneralBinding. It casts bindings[46] to that type and registers it with setContainedBinding. When bit 39 (setCtaModel) or bit 40 (invalidateAll) is dirty, it calls setCtaModel(ctaModel) on it. If the layout included at slot 46 is now the "more" CTA, the cast no longer matches. The setter name is also wrong: that binding takes its model through setViewModel. This probably fits how other bindings are being moved to a setViewModel and BR.viewModel convention, as PaxTabBinding now does, but the generated "more" CTA binding still needs a look to confirm its setter and variable type accept ctaModel.

I change only the field type, the cast and the setter call. I leave the field name, the slot comment and the dirty mask 0x18000000000L alone, so the rebind still fires on the same two bits and a null model still passes through unchanged. Renaming the field would be tidier, but it isn't needed for behaviour. The layout XML's include tag should be checked so it really points at the "more" CTA. A test should inflate the registration binding, set a CTA model and then null, and check that the included binding receives each value after executePendingBindings.